MappedSlotFlow only accepts a collector typed exactly for SortedRangeSet<AdSpaceType>. Callers holding a collector of a wider element type cannot collect from it, even though such a collector can take these sets. Collection should work with any collector that accepts a supertype.

Right now MappedSlotFlow.collect takes an AsyncEmitter<SortedRangeSet<AdSpaceType>>, and SlotFlowCollector keeps that same exact type in its collector field. The flow only ever pushes values into the collector by calling emit; it never reads anything back out. So requiring an exact type argument is stricter than it needs to be. A downstream that wants to accept a broader element type is rejected, or has to be wrapped or cast. The fix is use-site contravariance: I change both the parameter of collect and the SlotFlowCollector constructor to AsyncEmitter<in SortedRangeSet<AdSpaceType>>.

I am not changing variance on AsyncEmitter itself, because that is a wider change that other code probably depends on. I also leave the ordering behaviour and the AdConfig2 side alone. One thing still needs a look: whether the override of collect still matches SuspendingFlow2's declared signature, which probably takes the same `in` projection. A compile check should confirm it. A useful test collects into an emitter typed for a supertype and checks that the sets arrive in upstream order.